Joining a contest by invite code is broken. The screen's server requests put the wrong stored values in several slots. The user ID goes where the API version belongs, the auth token goes where the user ID belongs, and the device ID goes where the selected game belongs. As a result, the league lookup, the wallet-deduction check and the join itself do not reach the server as intended. The screen's theme also follows the old sport-type value instead of the currently selected game type. Each request should carry the right values for the game the user has selected, and the theme should follow that same selection.

Today the invite-code screen calls `getLeagueInfoByCode` with `prefs.getUserId()` first. It calls `getWalletDeduction` with the user ID and auth token ahead of the fee and league ID. It calls `joinLeague` with user ID, device ID, team ID, auth token and match ID, then the league ID, the wallet split and cashback flag, and ends with `prefs.getSportType()`. `onCreate` stores `getSportType()` in `traceId` and passes it to `AppUtils.applyTheme` with a fresh read of the same value. `onResume` repeats that comparison.

The cause is probably that these call sites were never brought in line with the current request parameters. Every argument is a plain string, so the compiler accepts any order. The sibling screens I am touching point the same way: `ChooseWinningBreakupActivity`, `CreateContestActivity` and `MyTeamsActivity` all move to the API version first. Where a game is needed, they pass the selected game and selected game type. So I am lining this screen up with that pattern. League info becomes API version plus code. Wallet deduction becomes API version, user ID, fee and league. Join becomes API version, selected game, team, user ID, match, league, the three deductions, cashback, and selected game type last. I prefer fixing the positional arguments here over moving values into headers or an interceptor. That would be a much wider change, and the other screens are handled call by call too.

The theme edge case matters. `traceId` is captured once, and `onResume` passes it next to a fresh read. Both must come from `getSelectedGameType()`. If they came from different sources, the two values would never agree, and the theme check would misfire on every resume. With one source, a changed game selection while the user is away still shows up as a difference. The auth token and device ID no longer travel in these calls. I still need to check whether authentication is attached somewhere else. I should also check the parameter names in `ApiInterface` and look for any other `getSportType()` callers.

A test should capture the outgoing requests, for example against a mock server. It should assert that each field carries the expected value: API version, selected game, user ID, league and match IDs, deductions, and selected game type in the last slot. A second check should confirm that `applyTheme` receives matching values in `onCreate` and `onResume` when the selection has not changed.